In the position search results, a row with no HTML job name keeps showing the previous row's title. A row whose second job is missing shows "A-null". Each row should show only its own data: a blank title when there is no name, and just the first job when the second is absent.

In the binding code of PositionSearchAdapter, tv1 is set only when getJobName_html() is non-empty. Because rows are recycled, a holder that earlier showed another position keeps that stale title. The second line already starts from an empty title2, so it clears properly. The trouble is the concatenation of getFirstJob(), "-" and getSecondJob(), which has no check on the second job. A null second job becomes the literal "null", and an empty one leaves a trailing dash.

I'll add an else branch that sets tv1 to an empty string. That matches how title2 is already reset. I'll build title2 from the first job alone and append "-" plus the second job only when ValidateHelper.isNotEmptyString passes for it. Nothing outside this method needs to change. A test should bind a holder with a name, then rebind it to a model with an empty name and expect an empty tv1. It should also expect "A" for first "A" with a null or empty second, and "A-B" when both are present.